Our Hilt entry points rely on the short annotation form, where the Gradle plugin's bytecode rewrite supplies each generated Hilt_ parent's superclass. We want the build to work without that rewrite. Each annotated fragment and view should name its real base class, so the generated parent extends the right type and the source matches what the compiler sees. The grid-based menu, button and PIN fragments must still compile against the grid base class's getter-style configuration API.

MenuItemsFragment extends Hilt_MenuItemsFragment<MenuItemsAdapter> under a bare @AndroidEntryPoint, so the Hilt_ parent's superclass is not declared anywhere in source. Without the plugin's transform, Hilt cannot tell that the parent must be BaseGridSupportFragment. I'm passing BaseGridSupportFragment::class to the annotation and importing it. The same fix goes on RectangleButtonsFragment and BasePinButtonsFragment. Plain fragments and views like LoginFragment, ApiUrlFragment2, PosterView and LabeledPosterView name Fragment or FrameLayout, and any class that still extends its framework base directly switches to its Hilt_ parent.

The fragment currently overrides itemSpacing and contentPadding as Kotlin properties. Against BaseGridSupportFragment's API these become method overrides: getItemSpacing() and getContentPadding(), both still returning zero values. RectangleButtonsFragment does the same for its zoom factor and column count, and it renames the LeanbackGridItemSpacing arguments to vertical and horizontal. I'm also turning getGridViewPublic() into a read-only gridViewPublic property that returns gridView. Every caller probably needs updating, most likely MainFragment, which holds headersFragment and still needs a look. Keeping the function alongside the property is an option, but two ways to reach the same view is worse.

Edge cases are few because behaviour should not change. The fragment still gets stringProvider and its other injected fields before first use. Spacing and padding stay at zero. A test should check that injected fields are set after the fragment attaches, that the menu grid has no spacing or padding, and that gridViewPublic is null before the view exists and non-null after.